The Retrofit interfaces in the friends and challenges areas import RxJava's Single, Observable and Completable under short, opaque aliases such as y_2, p_2 and a_2. Every endpoint signature then reads like y_2<List<FriendsResponse>>, and a reader has to look at the imports to learn whether a call emits once, streams, or only completes. Even a KDoc comment in one service says "y_2 instead of p_2". These APIs should declare their RxJava return types under their real names. The endpoints and behaviour must stay exactly as they are. The only goal is that the interfaces can be read at a glance.

In FriendsDirectoryApi, Single is imported as y_2, and y_2 is the return type of every endpoint: getSuggestedFriends, getOrgHierarchyCount, both leaderboard calls, searchSponsorMembers and the friends listing. The same aliasing appears in other interfaces. ChallengeSearchApi also maps Completable to a_2. TeamService and FriendRequestApi map Observable to p_2. HolisticChallengesApi uses y_2 as well. It is unclear why these names exist. They carry no meaning, and they hide the one fact a caller most needs from a Retrofit signature, which is the reactive type.

The fix is to drop the "as" clause on each import and write Single, Observable and Completable in the return types. Kotlin type aliases resolve to the same types at compile time, so Retrofit's RxJava call adapter sees no difference. I could add typealias declarations with readable names, but that only adds another layer of indirection over types everyone already knows. Importing the plain names is simpler. The generic arguments, the annotations, the paths and the query names all stay the same.

I have to update the TeamService KDoc that reads "returned as y_2 instead of p_2" so it names Single and Observable. Otherwise the comment refers to names that no longer exist. Other files probably use the same aliases too. I'll search the project for "as y_2", "as p_2", "as a_2" and the bare identifiers, and fix them all together so no file is left half-converted. No behaviour changes, so no new test is needed. The existing build and API tests should still compile and pass. That confirms each interface still returns the same RxJava types and the adapter wiring is untouched.